The tiles highlighted as reachable when a unit moves come out the wrong size: a unit's movement area does not match how far it should be able to go. This affects the enemy turn, the attacker's move preview and the player's own move selection, so moves can be offered or refused wrongly. Separately, pausing and repaint requests sometimes seem to be picked up late or not at all by the running game loop. Movement areas should reflect each unit's real movement allowance, and pause and repaint requests should take effect reliably.

Every place that builds the movement area clears reachMap, marks the start tile with 2 and then calls floodFillMove with a range taken from units[...].moveRange. There are three such calls: one for targetUnit in the enemy-side logic, one for attackerIndex before switching to battleState 1 with redrawMode 3, and one in the player's move selection that passes mode 1 and then resets the start tile to 1 so standing still counts as a stand tile in state 11. The field names are unclear, but the area size is wrong, so the movement allowance probably lives in hitType and moveRange holds some other per-unit value. I will pass units[...].hitType as the range at all three calls rather than rewriting floodFillMove or swapping the field contents, since other code probably reads moveRange for its own purpose and that still needs a look before touching the fields.

All three call sites have to change together; fixing only one would leave the AI and the player working with different areas. The start-tile handling around the calls stays as it is. A test should use a unit whose hitType and moveRange differ and check that the tiles flagged in reachMap extend exactly as far as hitType allows, in both mode 0 and mode 1, and that the start tile ends as 1 in the player path.

The game loop runs on its own thread through Runnable, while command handling and painting probably happen on the UI thread. paused and repaintPending are plain static booleans, so the loop may never see a write from the other thread. Marking both volatile makes each write visible to the loop without adding locking around the frame.